The JSP servlet classes for the portlet views, including the running-task shell page, compare tag lifecycle results against bare integers: 0, 1, 2 and 5. A reader has to remember which number is SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN or SKIP_PAGE. The comments that explain this are easy to get wrong, and the comparisons are hard to review against the JSP tag protocol. These checks should use the named constants from the standard tag interfaces so the intent is plain. Page behaviour must stay exactly the same.

In this shell page, f:view and both scm:panel tags follow the same lifecycle pattern. The code calls doStartTag. If the result is not 0, it renders the body. If the result is also not 1, it pushes a BodyContent first. It then loops while doAfterBody returns 2 and pops the body afterwards if it pushed one. At the end it checks whether doEndTag returned 5, and if so it releases the tag and either returns or skips the rest. f:view and both scm:panel tags go through all of this; h:collector checks doStartTag against 0 but never pushes a BodyContent or loops, and defineObjects and f:loadBundle only check doEndTag. The numbers are the values of Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. Nothing in the code says so except scattered comments.

The logic is not broken. The need is readability and reviewability. When a comparison reads "!= 1" next to a pushBody, you have to hold the tag protocol in your head to see that it means "buffer unless the tag asked for EVAL_BODY_INCLUDE". The push/pop pairing is delicate. A mistake there sends later output to the wrong writer. So I want the conditions to say what they mean.

I'll import javax.servlet.jsp.tagext.Tag and IterationTag and replace each literal with its constant. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE come from Tag. EVAL_BODY_AGAIN comes from IterationTag, because that is where the spec defines it. I could reach EVAL_BODY_AGAIN through BodyTag, which extends IterationTag, or define local constants in the class. Local constants would just restate the numbers in another place. Naming the defining interface matches how the spec documents each value. The constants are compile-time, so the compiled comparisons come out the same. I am not restructuring the control flow, and I am leaving the comments as they are. These include the note that SKIP_PAGE after the head markup ends the response without error, and the note that returning from the panel block leaves the HTML comment and body unclosed. Those describe behaviour that does not change.

Edge cases are few because the values are identical. I need to take care in three places. The outer check uses != SKIP_BODY. The inner check uses != EVAL_BODY_INCLUDE, both before pushBody and before popBody, so the pairing stays symmetric. The loop tests == EVAL_BODY_AGAIN. Mixing these up would silently change buffering. The loadBundle helper returns true on SKIP_PAGE, and that must stay tied to doEndTag.

The same literals appear in the other generated page classes, such as the storage frame shell and the pool properties page. They should get the same treatment in the same sweep so the code base is consistent. Some already import Tag and only need IterationTag, and some helpers never loop, so they only need Tag. Any file that gains an import but does not use it would trigger warnings, so I should check each one. I also need to confirm that all of these classes compile against the same servlet JSP API jar that provides these interfaces.

For testing, rendering should be byte-for-byte unchanged. A useful test drives a page with stub tags that return each value. It should check that SKIP_BODY suppresses the body and that EVAL_BODY_INCLUDE writes straight to the page writer with no pushBody. EVAL_BODY_BUFFERED should push and pop exactly once, EVAL_BODY_AGAIN should repeat the body, and SKIP_PAGE should stop output and release the tag. Comparing the output of the existing pages before and after the change is a cheap regression check.